Several private names in the pizza screen class describe the wrong thing, and that makes the carrier, customer and hint logic hard to follow. The field for the extra unit that chases a runaway customer is named as if it were an ordinary active customer. The timer that plays the carrier's pickup animation is named as if it were cooking state. The two hint sprites have names that do not match the wait actions they are drawn for. The per-type array passed into customer setup reads as raw item counts rather than tiers. The names should say what each thing does, with no change in behaviour.

I start from how each field is used now. `activeCustomer` is only ever created in one place: when a customer is served and `exitingCustomer()` returns that same table, a new `Unit(0)` is set up with type 8, no order, the runner's table index and `typeCounts[7]`. In the update loop it pays a 100 cash bonus with a popup when it goes from state 6 to state 1. In state 7 it locks and finishes the runner at `customers[chaser.table]` if that runner is still exiting. In any other state, if the runner has stopped exiting, it is forced into state 7. It is cleared once it reaches state 0, and it is drawn one body-width to the left of the board origin. That is a unit chasing a runaway, not a generic "active customer", so I will call it `chaser`.

`cookingState` has nothing to do with cooking either. It is set to 0 when the carrier takes from a station in case 4, the same branch that refills energy and bumps achievement 14. `updateCarrier` adds elapsed time to it and resets it to -1 once it reaches the height of `pickupSprites[0]`. While it is non-negative, the carrier drawing picks `pickupSprites[heldCount()]` and advances it by that value, and `startPendingMove` returns early. It is an elapsed time for the pickup animation, with -1 meaning idle, so `pickupTime` fits. The -1 initialisation and every `>= 0` test keep exactly the same meaning.

The two hint animators are the part I most need to get right. The one loaded from 852014 is used to place the meter when `waitAction` is 11 or 8. The one from 852024 is used when `waitAction` is 18. Their current names, `hintBin` and `hintSink`, probably do not match the stations behind those wait actions. I will name them `counterHint` and `binHint` by what they mark. The trap is that "bin" moves from the first sprite to the second. So I have to rename by resource id and usage, not by a find-and-replace on the old names. Otherwise the meter offsets would silently swap between the two wait branches, and it is worth checking the wait-action meanings elsewhere in the project to confirm the mapping.

`typeCounts` is filled by `countItemTypes`. For each pair in `GameConstants.ITEM_ORDER`, it increments the slot for the type in the second element when the level value in `gameArgs[1][5]` is at least the first element. The result is how far each customer type has progressed by the current level. It is passed as the fourth argument to `Unit.init` for both customers and the chaser, which probably treats it as a tier. I will rename the array to `typeTiers` and the method to `countTypeTiers`, and update its single call in setup.

I am not introducing new types or changing any logic. Splitting the chaser into its own class or making the pickup timer a small state object would change more code than the naming problem warrants. All of these members are private, so nothing outside the file should need to change, though a project-wide search for the old names is still cheap insurance.

No test can pin down a name, so what needs pinning is that behaviour is identical afterwards. Catching a runaway should still award 100 and finish the runner. The pickup animation should still play once after a case-4 take and block pending moves while it runs. The meter for wait actions 8 and 11 should still use the 852014 sprite's offsets, and the one for 18 should still use the 852024 sprite's offsets. Customers should still receive the same tier values.